Closing a BookMakerBonusDetailFragment crashes the app if no back listener was ever set on it. This can happen, for example, when the fragment is recreated or opened from somewhere other than the list screen. Teardown should finish normally whether or not a listener is present.

Right now onDestroy calls backFromDetailInterface.onBack() with no check, and only then calls super.onDestroy(). The javadoc on setBackInterface says every instance has to receive a listener before it is destroyed. Nothing enforces that rule. An instance created without that call, probably one the framework restores after process death, gets a null field and throws a NullPointerException during teardown. I'll guard the call with a null check so the notification is skipped when no listener exists. I'll also reword the javadoc: onBack is called only when a listener has been set.

I could make the list screen always set the listener instead. That doesn't help when the system recreates the fragment on its own, so the guard belongs in the fragment. A test should destroy the fragment without a listener and confirm it doesn't crash. It should also confirm that when a listener is set, onBack still fires once before super.onDestroy() runs.